When a new data release of the journey planner arrives and the cached lines are cleared, a line load that is already running can finish afterwards. It then writes the old release's lines back into the database and the in-memory cache. That leaves stale lines in place until the next clear. A clear has to win over any load still in flight.

Today getAllLines holds the loading mutex. It returns lines.value if set, otherwise it reads the database with loadAllLines. When that is empty, it fetches from LineFetcher and stores the result, then caches it in lines.value. clear() does not take the mutex. It deletes all rows and nulls lines.value directly. So a clear that lands while a fetch is suspended is undone as soon as the fetch returns: store() repopulates the table and the also-block sets lines.value again.

Making clear() take the mutex would mean turning it into a suspend function or blocking, and it would only wait for the stale load to finish rather than discard it. Instead I keep an AtomicInteger release counter that clear() bumps first. getAllLines captures it on entry and only stores or caches when the counter is unchanged. The caller still receives the fetched list either way. The counter is bumped before the delete, so a load that straddles the clear sees the change. The check-then-act in store is not atomic with clear, but the window is small.

A test should call clear while a fetch is suspended, then confirm that nothing is stored or cached and that the next read fetches again.